The new-car batch sell order screen names its third-party dependencies through short, unclear identifiers such as `g_2`, `c_2` with `b().f(...)`, and a lifecycle call spelled `a(...)`. Nobody can tell at a glance what these are. They probably do not line up with the public API of the date picker, event bus and Lifecycle libraries the project builds against. The screen, and the sibling order and detection screens written the same way, should use those libraries' normal public types and methods. Behaviour must stay exactly the same, and the code should be readable and build cleanly.

Today the fragment does three things through unclear names. It creates a `CitySelectPicker` and a `TimeSelectPicker` and hands each to `getLifecycle().a(...)` so they follow the fragment's lifecycle. It broadcasts an `EventMessageEntity(id)` with `c_2.b().f(...)` in two places: in `onActivityResult` when both requestCode and resultCode are 131, and after a save returns an id. For both the delivery-time and sell-time rows it passes an anonymous `g_2` with `onTimeSelect(Date, View)` to `showTimeSelector`, using the flag array `{true, true, true, false, false, false}` and writing the date as "yyyy-MM-dd".

The problem is that none of this says what it is, and the imports `a.d.a.h.g_2` and `i.a.a.c_2` probably do not resolve against the libraries' published API. From the call shapes, the intent is plain. `onTimeSelect(Date, View)` is the callback of the pickerview library's `OnTimeSelectListener`. A static accessor followed by a call that takes an event object is EventBus's `getDefault().post(...)`. Registering a lifecycle-aware component on `getLifecycle()` is `addObserver`. So the fix is to name the real types: import `com.bigkoo.pickerview.listener.OnTimeSelectListener` and `org.greenrobot.eventbus.EventBus`, and call `addObserver`.

I could keep the short names and add small local aliases or wrapper classes that forward to the libraries. That keeps the call sites untouched, but it adds indirection for nothing and keeps the code opaque. Calling the library API directly is clearer and costs nothing, so I am not doing that. I also want no behavioural change at all: the same flag arrays, the same date format, the same request and result codes, and the same event payload posted at the same moments. The comments around the pay-method placeholder and the time rows stay as they are.

There are edge cases to check. `TimeSelectPicker.showTimeSelector` has to accept an `OnTimeSelectListener` as its second parameter, which still needs a look in that widget. `CitySelectPicker` and `TimeSelectPicker` have to implement a `LifecycleObserver` type for `addObserver` to compile; presumably they already do, since they are passed to the lifecycle now. Whoever subscribes to `EventMessageEntity` must be registered on the default EventBus instance, so the posts keep reaching the same listeners. That is probably how subscribers are set up, but I should confirm it.

The same pattern appears in sibling classes, so they change together. `CreateReceiveCarOrderFragment` has two city pickers and a time picker, and posts events after save and commit. `DetectionActivity` and `DetectionFragment` also use unclear RxJava names for a 500 ms `timer`. There `subscribeOn` and `observeOn` map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the subscriber becomes a `Consumer<Long>`. In `DetectionActivity` the posts use an empty `EventMessageEntity()`. Further files with the same short names will need the same treatment. A project-wide search for these imports should find them all.

First, a test must show the module compiles with no leftover short-name imports. Beyond that, it should check a few behaviours in this fragment. A result with request and result code 131 triggers a refetch of the order and posts an `EventMessageEntity` carrying the id. A save that returns an id does the same. Picking a date for delivery time or sell time writes the yyyy-MM-dd text into the matching row. The pickers are registered as lifecycle observers, so their lifecycle handling still runs when the fragment is destroyed.